Several tile-game screens and listeners use meaningless or misleading local and parameter names, such as image0, tile2, ti, tapCount and bottomZeroYNum. Readers have to puzzle out what each value is. Rename them so each name says what it holds, with no change in behaviour.

In EndlessRunScreen, bindTileListener takes an Image called image0 and attaches an EndlessRunTileListener to it. The game-over check reads the name of tiles.get(0), parses it as an int into bottomZeroYNum, and ends the game once distance reaches that value times rowHeight plus 1600. The parsed value is the row index of the bottom tile, so bottomRowIndex is the honest name. The parameter is simply a tile. The same pattern appears elsewhere. The classic and arcade listeners call the parsed black-tile suffix tapCount, but it is a row number that gets compared with progress+1 or score+1. Constructors take tile2 or ti and assign it to a field named tile.

Instead of annotating the bad names with comments, I'm renaming them. Only local and parameter identifiers change. Conditions, constants and calls stay exactly the same, so no behaviour can shift. Where a constructor parameter now shadows the tile field, the assignments must use this.tile, which they already do. Nothing new needs testing. Existing gameplay behaviour should be unchanged, and a compile plus the current tests should be enough.